In the selection toolbar, the change-linetype button shows no action tip when it is long-pressed or hovered, unlike its neighbouring buttons. It should show the "Edit_LineType" tip, so users get the same in-app help for changing line types as for the other edit tools.

While registering action tips for the toolbar buttons, the fragment calls ActionTipHelper.registerTip for EditDimStyleBtn with "Edit_DimStyle" twice in a row. The second call is almost certainly a copy-paste slip. It adds nothing except probably re-registering the same tip. Meanwhile ChangeLtypeBtn, which sits in the same toolbar, never gets a tip. The fix is to turn that duplicate into a registration for R.id.ChangeLtypeBtn with the key "Edit_LineType". I prefer this over adding a new line, because the duplicate has no purpose and keeping it would leave noise in the code.

Before this, I still need to check that a tip resource or entry keyed "Edit_LineType" exists wherever ActionTipHelper looks up its keys. I also need to confirm that ChangeLtypeBtn is in the layout that this view inflates. Registration happens before updateSubButtonVisibility(featureFlag), so a button that is hidden by the flag still gets its tip. That matches how the other buttons are handled. A test should check that the line-type button shows the line-type tip and that the dim-style tip still appears exactly once.